Stage 0 of the loader currently loads the title resources before anything else. If they cannot be read, the goal image, frame data, penalty cell sizes and clip size may never be set up. The gameplay resources should load first, with the title assets loaded last.

In case 0 of the staged loader, `titleData` and `titleImage` are loaded first, each through `DataUtil.loadBytes` with an empty path. It is unclear why the path is empty. After that come `goalImage` from "/goal.png", `frameData` from "/goal.bin", `cellSizes` from "/penalties.bin", and the rest of the stage, which ends by setting `clipSize` to 176 by 176. If either title load throws or stalls, everything after it in the stage is skipped. That is probably why the gameplay fields can end up missing.

I'll move the two title loads to the end of case 0, just before the `break`. I'll keep the same calls and the same sizes, 44 and 191. I'm not adding error handling around them, because the aim is only to order the work so the required gameplay data is in place first. I still need to check that nothing between the old and new positions reads `titleData` or `titleImage`. I also need to check how failures inside a stage propagate. A test should confirm that after stage 0, `goalImage`, `frameData`, `cellSizes` and `clipSize` are populated, and that the title fields are loaded too.